In MediaSeekBarListener, the parameters of onProgressChanged are named i and flag. That makes the seek handler hard to read: you cannot tell which value is the new position and which says whether the user dragged the bar. I want clearer parameter names with no change in behaviour.

Today onProgressChanged takes (SeekBar seekBar, int i, boolean flag). When flag is true, it scales i by seekBar.getMax() into a fraction of the player's duration, asks the activity's media player to seekTo that position, and then calls setProgress(i). The logic is fine. The names are the problem. A reader has to know the SeekBar.OnSeekBarChangeListener contract to see that i is the progress value and flag means "from user". I'll rename them to progress and fromUser, which match that contract.

This is a pure rename inside one method. The interface's signature is unchanged, so no callers or other files need to change. The parameters are local, so nothing outside the method refers to them. The seek arithmetic, the integer cast and the fromUser guard all stay exactly as they are. There is no new behaviour to test. At most, a quick check that user-driven seeks still move playback to the same proportional position would confirm nothing regressed.